The time-keeper activity writes schedule statuses and looks up alarms using bare numbers: 1 for a given-up plan, 2 for a completed plan, and 1 again for the "time up" alarm type. A reader cannot tell what these mean without digging into other classes, and the same number means different things in different places. The goal is for these call sites to say plainly which status or alarm type they mean, with exactly the same values stored in memory and in the database and the same alarm fetched as today.

In the click handler, when remainPostponeTimes is 0 the plan is abandoned: the code calls schedule.setStatus(1), passes the same 1 to ScheduleRepository.updateStatus, clears the schedule from ApplicationData and cancels alarms. When the user finishes every day, it sets status 2 in memory and in the database the same way. When rescheduling, it computes num as getDays() / 2 and calls AlarmDao.getAlarmByNumAndType(num, 1) to fetch the timeup alarm before cancelling and resetting all alarms. Each literal is explained only by a nearby comment, and the two different meanings of 1 invite mistakes.

Because nothing outside this activity is being edited, I want to use the named values that Schedule and Alarm probably already declare, GIVEUP and COMPLETE on Schedule and TIME_UP on Alarm, rather than adding private constants here and duplicating the meaning in a second place. Before switching I still need to check that those declarations exist and that GIVEUP is 1, COMPLETE is 2 and TIME_UP is 1. If any value differs, this would quietly change what gets written to the database or which alarm is loaded, and that would no longer be a pure cleanup. The in-memory status and the value sent to updateStatus must stay the same as each other in both branches.

Nothing else needs to change. The comment above the abandon branch should name the status instead of "status 1". A test should confirm that abandoning stores the give-up value and finishing stores the complete value, both in the schedule and through updateStatus, and that rescheduling still requests the timeup alarm for getDays() / 2.